The product campaign name list request sometimes yields unparseable data. When the reply declares a Content-Length but its entity is not streaming, the byte buffer is returned all zeros at that length, and parsing fails. The response body should always be read in full, whatever the headers.

In GetProductCampaignNameList the reply entity is handled in two ways. If getContentLength() is below zero, EntityUtils.toByteArray reads the whole body. Otherwise the code allocates a byte array of exactly that length, and fills it with DataInputStream.readFully only when isStreaming() is true. A non-streaming entity with a known length therefore leaves byteData zero-filled, and the XML parse later gets garbage. The (int) cast on the declared length is also fragile, and the DataInputStream is never closed. EntityUtils.toByteArray already copes with both known and unknown lengths and consumes the content, so I will use it unconditionally. That lets the DataInputStream import go.

The same hand-rolled pattern appears in other service classes such as GetStockList, GetFundList and GetEuroBondList, so I am fixing them the same way rather than keeping a local helper. A test should feed a non-streaming entity with a set Content-Length and check that the bytes returned are the real body. It should also cover a chunked body with no length.